The curriculum API client cannot list a whole course's curriculums or audio collections. Both the curriculum list call and the audio collection list call require a category ID and always send it as a query key, so callers that want every item in a course have no clean way to ask for it. They should be able to leave the category out and get the full course listing, while a given category still narrows the result. The client's method names and request and response types should also match the names the rest of the app now uses.

Right now the curriculum service takes `courseId` and `curriculumCategoryId` as non-null Kotlin Strings on both `getAudioCollections` and `getCurriculums`. As the doc comment says, both query keys go out on every call. The backend filters by category whenever the key is present. A course-wide list would need the key left out entirely, and these signatures cannot express that. An empty string is no fix, because it still sends the key with a blank value.

I'll make `curriculumCategoryId` a nullable `String?` on both list calls. Retrofit drops a `@Query` parameter whose value is null, so a null category leaves the key out and the server lists the whole course. I'll update the doc comment to say that. I considered adding separate course-only methods without the category parameter, but that would double the endpoint declarations for the same URLs. Nullability keeps one declaration per endpoint and matches how the repository layer now splits the two cases. That layer has `findByCourseId` and `findByCourseIdAndCategoryId`, and the first probably ends up passing null. `courseId` stays non-null everywhere, since no endpoint that takes it makes sense without it.

At the same time I'm renaming the methods to the shorter names the repository and mapping code expect: `audioCollections`, `currentCategory`, `curriculums`, `putCurrentCategory`, `curriculumLatest`, `categories` and `curriculumWithStudyRecords`. The PUT body type becomes `PutCurrentCategoryRequestJson`, and the study-record call now returns `Single<CurriculumHolder>`. Those JSON types have to exist under the new names in the json package, and every caller of the old method names has to follow. I still need to grep the project for those call sites. The URLs, HTTP verbs and the `Completable` return of the PUT stay as they are, so nothing on the wire changes apart from the optional key.

A test should pin down the request URL against a mock server. With a null category, the request for `v1/curriculum` and for `v1/audio_collections` should carry `courseId` and no `curriculumCategoryId` key at all. With a value, both keys should be present. It should also check that an empty string still produces the key, so nobody mistakes it for the "whole course" case. Finally, it should confirm that the PUT still sends its JSON body with `courseId` as a query key and completes on an empty response.